On the role detail screen, the new-user guide overlay can be stacked several times. If the guide-display path runs more than once before the guide is dismissed, a fresh overlay is added over the previous one each time. The user should only ever see one guide overlay, and it should show the current guide image.

Right now, whenever the guide flag "ROLE_DETAIL_NEW_USER_GUIDE" is unset and `mPresenter.guideImageUrl` is non-empty, this method builds a new `RoleGuideView` and adds it to `rootLayout` with match-parent `FrameLayout.LayoutParams`. It never checks `guideView`, so a second call probably leaves the first view orphaned in the layout. The field then points only at the newest view. Any later code that hides or removes `guideView` would miss the older copies, and the user would have to dismiss stacked overlays.

I'll create and attach the view only when `guideView` is null, and reuse it on later calls. Each call sets it to `View.VISIBLE` and loads the current URL, so a view that was hidden earlier comes back with the right image. Removing and re-adding the view would also work, but reusing it is simpler. I still need to check how back press dismisses the guide: if it removes the view instead of hiding it, the reference should probably be nulled there. A test should call this path twice and assert that `rootLayout` holds exactly one `RoleGuideView`, that it is visible, and that it loaded the latest URL.